The mail confirmation screen gets its view model from the plain default factory. That factory cannot build a view model whose dependencies come from the app's Hilt graph, so the screen should receive its `MailConfirmationViewModel` through Hilt by default.

The screen's scaffold also spells out its top bar, snackbar host and body inline. These slots should instead use the shared composable content implementations that the rest of the login flow now relies on. The back arrow, the measured top-bar height that positions the snackbar, and the confirmation body with its resend dialog must keep working as before.

Today `MailConfirmationScreen` defaults its parameter to `viewModel()`. That only works for a view model the default factory can construct. Once `MailConfirmationViewModel` takes injected dependencies, the screen needs `hiltViewModel()`, which also means swapping the import. The call sites that pass a view model explicitly are unaffected. Callers relying on the default probably need to sit under a Hilt-enabled entry point, and I should confirm that in the nav graph.

In `MailConfirmationContent`, the scaffold's three slots currently call `LoginTopBar`, `LoginSnackbarHost` and `MailConfirmationScreenWrapper` with named arguments. The top bar converts the measured form height to dp through `LocalDensity` and writes it into `dpState`. I am replacing each slot body with an instance of a separately defined composable lambda that I call directly with `currentComposer` and a changed-flags value of 0.

The naming is unclear, so I need to be careful about which class fills which slot. The top bar is built from `LoginScreen(sizeConverter, navController, dpState)`. The snackbar host is built from `LoginTopBar(dpState, snackbarHostState)`. The body is a class also named `MailConfirmationContent`, taking the UI state and the three callbacks and invoked with the padding. I need to check that calling `MailConfirmationContent(...)` resolves to that class and not recursively to this composable function. The parameter lists differ, so it probably does.

The back icon no longer has an explicit `navigateUp()` handler here; only the nav controller is handed over. I still need to confirm that the top-bar lambda navigates up itself. `dpState` now starts from `s2.f_2(0f)` so that its type matches what those lambdas expect. Its meaning stays "0 until first measured."

The arguments are passed with hard casts: the density to `s2.c_2`, the controller to `b5.k_2`, the state to `j1_2<s2.f_2>`, and the snackbar host state to `app.snackbar.z4_2`. The body lambda also casts its composer to `p0.i_2`. If any runtime type does not match, the screen fails with a `ClassCastException` on first composition rather than at build time. Passing 0 as the changed flags means none of the lambda's arguments are marked as changed or stable, so that argument cannot let it skip recomposition.

A test should compose `MailConfirmationScreen` with a Hilt-provided view model and check four things:
- the top-bar back arrow pops the back stack;
- the snackbar appears offset by the measured top-bar height;
- the body applies only the top padding;
- the continue and resend callbacks and the resend dialog still fire.